The profile editor talks to the options dialog through a settings holder that is named and shaped around sensitivity alone, and to the mapping dialog through a page-toggle call. The dialog classes are being reworked into general-purpose pieces: the options dialog now keeps a generic state (a seek value plus an on/off flag), and the mapping dialog advances pages explicitly. The profile editor should keep working against the reworked dialogs, with the same defaults (sensitivity 3, scrolling on), the same saving, loading and change detection, and the same back/next page navigation.

Right now this activity reads and writes sensitivity and scroll state through settingsDialog.getSettings(), which returns a SensitivitySettings with getSensitivity/setSensitivity and isScrollEnabled/setScrollEnabled. It does this in four places that copy the dialog's values into profile: finishOrPromptName, saveProfile, onBackPressed, and onCreate right after the defaults of 3 and true are set. When a ProfileID extra is present, it also pushes the stored profile's values into the dialog. The field sensitivitySettings is typed to that holder too. The page buttons, onBackClick and onNextClick, both call mapDialog.togglePage().

The need comes from the dialogs being reworked into generic components. The options dialog no longer exposes a sensitivity-specific object. It exposes a state object with a seek value and an enabled flag, reached through getState(). The mapping dialog's paging method is now showNextPage(). This file has to follow both renames, or it stops compiling. No behaviour here is meant to change.

I could have added a small adapter in this activity that keeps the old sensitivity-flavoured names and forwards to the new state. But that only keeps the domain vocabulary alive in one caller and adds a layer to maintain. The mapping is one-to-one: seek value is sensitivity and enabled is scroll. So I'll call the generic accessors directly and let the profile setters (setSensitivity, setScrollEnabled) carry the meaning. I'll keep the field name sensitivitySettings and its doc comment, because they still describe what the field holds in this screen, and change only its type to OptionsState. The import changes to match.

Edge cases. The load path in onCreate grabs the dialog's state object and mutates it in place. That only works if getState() returns the live instance and not a copy, the same assumption the old getSettings() carried, so I'll confirm it in the dialog. Change detection in onBackPressed depends on copying the dialog values into profile before comparing with savedProfile. That ordering has to stay intact, or a sensitivity-only or scroll-only edit would go unnoticed. The ID still defaults to -1 when the extra is absent, and that part is untouched. On paging, both onBackClick and onNextClick end up calling showNextPage(). With togglePage on a two-page dialog, that was symmetric. I need to check that showNextPage wraps or toggles the same way, so that "back" still returns to the first page and doesn't stop at the last one.

Other places also have to change. Anything else that calls getSettings() or togglePage(), or that imports SensitivitySettings, probably needs the same treatment. That likely includes the play screen, which reads the saved sensitivity and scroll settings. The home screen is also getting a play button that is disabled with a status text until the PC connects, so its layout and activity are being reworked in the same pass. I'll grep for the old names across the project.

A test should check four things. First, a new profile starts with sensitivity 3 and scrolling enabled. Second, opening an existing profile shows that profile's sensitivity and scroll values in the dialog's state. Third, changing only the seek value, or only the enabled flag, makes onBackPressed treat the profile as changed, while leaving both alone does not. Fourth, saving stores whatever the dialog currently holds. A navigation test should check that next then back brings the mapping dialog back to its starting page.